Copying a screen fails with a NullPointerException when the source screen has no data types map file. The copy should succeed and simply leave the data types map file unset, while paths that are present are still reduced to their file name.

The copy constructor in AbstractScreen copies themeFile, dataTypesMapFile and pcaDataTypeLoc from screenData and then calls renameDataTypeMapFile. That method calls dataTypesMapFile.indexOf(File.separator) with no guard. So when the source's map file is null, the copy throws instead of finishing. The existing comment already records this. The cleanest fix is inside renameDataTypeMapFile itself: a null check in front of the separator test covers every caller. A guard only at the call site in the constructor would protect just that one path.

With the check in place, a null value is left as null and never becomes an empty string. A value without a separator is kept as is, and a value with separators is cut to the part after the last one. The constructor comment should now describe this behaviour rather than the crash. A test should copy a screen whose map file is null and check that it succeeds with null. It should also keep the case where a separated path is reduced to its file name.